The key handler in the filler screen, like those in several other GUI screens, names its second and third parameters "b" and "c". This hides what they carry and makes the key-routing logic harder to read and maintain. The parameters should get names that say they are the scan code and the modifier flags, with no change in behaviour.

Right now m_7933_ in FillerGui1Screen takes (int key, int b, int c). It closes the screen on key 256 before anything else. After that it hands the call, with all three values, to whichever of xPosField, yPosField or zPosField reports focus through m_93696_, and returns that field's result as is. Only when no box has focus does it call super. The names b and c say nothing, and a reader has to know the override convention to see that they are the scan code and the modifiers.

I'm renaming them to scanCode and modifiers and passing them under the new names at every forwarding call. I'm leaving the order of the checks and the early return unchanged. The sibling screens, including FillerGui2Screen, the effect-block screens and the rest, use the same b/c pattern, so I'll rename them the same way to keep them consistent. Nothing should behave differently. A test, if one is wanted, should only confirm that escape still closes the screen while a box has focus, and that a focused box still gets the key before super does.